The device service's getters are named for one thing and return another. getOsVersion gives the app version, getAppVersion gives the phone model, and getDeviceName gives the IMEI, so web pages, the About screen and the settings screen depend on confusing names. Every getter should be named for the value it actually returns, so callers get what they ask for and the code can be read as written.

Right now DeviceProvide passes each call straight to a DeviceInfo or ChannelUtil helper, but the names do not match. The class comment even warns that the value comes from the helper and not from the method name. The fix is to rename each method in IDeviceService, DeviceProvide and the DeviceRouter wrappers after its helper, and to rename getPackageName2 to getPackageName. I won't keep the old names as aliases, because getAppVersion already exists with the wrong meaning and an alias would clash with it. The return types stay the same, Object included, and the router still falls back to "".

Each caller has to move to the name that gives the value it really uses. Places that read getOsVersion for the app version switch to getAppVersion: the web view user agent, the getAppVserion JS bridge, SettingFragment, AboutActivity and the startup test. The JS getModel bridge moves from getAppVersion to getModel. I still need to check callers of the other old names, and getDeviceIdentifier, which uses the renamed package-name helper. The tests should check that getAppVersion returns "1.0.0" and that each router getter matches its DeviceInfo value.